The customer analysis screen keeps its four report web views in fields named statWebView1 through statWebView4. The tab listener in another class also reaches into those fields, and its callback parameters are named radiogroup and i. Nothing in the names says which view shows statistics, tops, trend or POS additions, so readers have to cross-check layout ids and URLs to follow the lazy-loading logic. I want each field and parameter named for what it holds, with no change in behaviour, so this code is easier to read and safer to change later.

Today the activity looks up four WebViews by the ids wv_stat1 to wv_stat4 and stores them in statWebView1 (private) and statWebView2–4 (package-visible). When a session cookie exists, it shows the wait view, syncs cookies, configures all four, and loads only statisticsUrl into the first. AnalyzeTabListener switches the ViewFlipper child for each radio button. On the first visit to the stat, recode and pos tabs it loads topsUrl, trendUrl and posAddUrl into views 2, 3 and 4, guarded by topsLoaded, trendLoaded and posAddLoaded. The numbered names match nothing else in the code except the layout ids wv_stat1 to wv_stat4. The URLs and flags are already named by content, so the views are the odd ones out.

I'm renaming the fields to statisticsWebView, topsWebView, trendWebView and posAddWebView, following the URL names beside them. I'll keep the layout ids as they are. Renaming those would mean touching the XML as well and gains little for the risk. statisticsWebView stays private and the other three stay package-visible, because the listener reads them directly. Adding accessors or moving the loading logic into the activity would be a larger redesign than this cleanup calls for.

The listener has to change in the same step or it won't compile. Its field references become topsWebView, trendWebView and posAddWebView. While I'm in there I'll rename its onCheckedChanged parameters to group and checkedId, to match the interface's usual naming. Nothing in the control flow changes: the same flags, the same flipper indices, the same order of setup calls. There's no new logic to test. The check is a clean build and a manual pass over each tab, confirming each page still loads once on its first visit and the right view shows each URL.